WorkerTest and RequestTest each keep their own private helper that runs a query and collects the first column as strings. RequestTest's copy also takes `?` parameters. The duplicated helpers should be replaced by one shared test helper that every test class can use, with or without parameters, so query assertions look and behave the same everywhere.

WorkerTest today has a private `rows(MO, String)` that calls `m.select(sql)`, walks the MResultSet, adds `getString(1)` for each row, and closes the set in a finally block. A one-argument `rows(String)` forwards it with the shared `mo`. RequestTest calls a `rows(mo, sql, params...)` form with bound values, so the same loop probably lives there in a slightly different shape. The test helper class Stand already offers shared routines like `service()` and `ask`, so it is the natural home for one public `rows(MO, String, Object...)` that passes its parameters to `mo.select`.

In WorkerTest I drop the `MO` overload and have the one-argument `rows(String)` delegate to `Stand.rows(mo, sql)`. The vrex assertions in the worker test call `Stand.rows(vrex, done)` directly. There is one edge case. With no varargs the helper passes an empty array rather than null, so `select` takes its prepared-statement branch with nothing bound. That should still run plain SQL, and the MO refactor folding both branches into one `statement` helper keeps this working. A simple check is that the existing assertions on COMPLETE rows still pass unchanged.